In the base auto-task class, the one-argument queueAction actually queues the item handed over with the next talk, and execute's actionId parameter is really the quest NPC to talk to. Both names mislead readers and subclass authors. I want names that say what each one is, with behaviour unchanged.

Right now the class has two overloads under one name. queueAction(int itemId) pushes a one-element array holding the item given with the next talk, where -1 means none. queueAction(x, 1) queues the talk itself. Because they share a name, a call like queueAction(-1) sitting next to queueAction(-1, 1) looks like two versions of the same step. The javadoc already describes the one-argument form as an item. execute's third parameter is called actionId, but it is the NPC the talk goes to. AutoMissionTask feeds it from a per-class table that is passed to chooseNpcOption, and that table is being renamed npcIndexes in the same spirit. So I'll give the item overload its own name, queueItem, and rename the parameter questNpc.

I could merge the two calls into one method that takes an item and an NPC. That would change how entries sit in the queue, though. A rename keeps the queue contents exactly as they are. Every subclass that calls the one-argument form needs the same update, AutoMissionTask included. I should also look for other subclasses. A test should pin down that when the player is already on mapId, execute still queues the -1 item entry before the talk entry with questNpc, and that it still walks to the map otherwise.